The activity follow list adapter no longer builds. It still refers to controller classes, listener types, the custom text view and navigator methods by names the rest of the app no longer uses, so the adapters and activity fragments cannot compile together. The adapter should match the current controller and library API, as the "You" activity adapter and the activity fragments are being brought in line. Nothing the user sees should change. Rows, avatars and action images must open the same pages and profiles, link text must stay clickable, and the session id must still load.

Right now ActivityFollowAdapter imports ApiConfig, AppHelper, ProfileClickListener, ProfileNavigator, ProfileSwitchListener and CustomTextView. It holds a ProfileNavigator as actionHandler, which setOnSwipeListener creates. Its holders call attachLinks, attachAutoLinks, openPage and openProfile on that handler. The follow holder also reads the session id through AppHelper.getString with ApiConfig.getSessionIdTokenKey(). Its callers, ActivityFeedFragment and ActivityYouAdapter, now use different names: PfIo2489 for preferences, RtMr4859 for API config and the session key accessor enTk4158, OnMiCkLrFe and OnSwPfVl for the listeners, MiNwIaFe for the navigator and MlBeTxVw4281 for the text view. The two sides no longer agree, so the adapter has to follow. I can't tell what the new names mean. I'll use them exactly as the project spells them.

Most of this is one-to-one type substitution: the imports, the field types, the constructor parameter, the setOnSwipeListener parameter, the acv_time field types and their casts, and the static getConfig call that feeds the shared ImageLoader. The constructor signature keeps its shape, so ActivityFeedFragment can keep calling new ActivityFollowAdapter(context, profileClickListener) with its own listener type.

The method calls need more thought than the types. ActivityYouAdapter called setupLinkClicks for plain link text, but this adapter called attachLinks for what looks like the same job. Both now go through spPfVw4891 with a null second argument. The auto-link text view is handled by a separate method, spPfVw48951, and I have to be careful not to mix up those two nearly identical names. openProfile becomes stAvPfVwMe, which still takes a context, so the view.getContext() argument stays. openPage is the one call that changes shape. The navigator's page-opening entry point is MiPfPtVw, which takes a mode string, a nullable second argument and the id. It takes no context, so I'll call it with "vwPt", null and item.action_onid. I still need to confirm in the navigator that "vwPt" is the mode that opens the acted-on item, because nothing visible to me says so.

I won't rename the fields such as actionHandler, onSwipeListener and pref_info, and I won't restructure the holders. ActivityYouAdapter keeps names like activityNavigator and preferenceStore while only swapping their types, and doing the same here keeps this change limited to syncing names. The ordering rule in the Javadoc stays as it is: setOnSwipeListener must run before any holder is created, because only that method builds the navigator and both holder constructors use it. ActivityFeedFragment still meets that rule by calling bindFollowingSwipe after creating the adapter and loading the session id. The follow holder still reloads pref_info and sessionId into adapter-wide fields every time one is built. That only changes the type it goes through.

Other places still need a look. Anything else that uses ActivityFollowAdapter or these controller types under the old names has to move too, and AcvFragment's bindFollowingSwipe probably passes a swipe listener that must now be the renamed listener type. The layout XML may reference the text view class by its fully qualified name, so the R.id.acv_time views must really inflate as the new class or the casts will fail at runtime.

Tests should check that the module compiles together with the updated fragments. In the like holder, tapping the row or the action image should open the page for action_onid, and tapping the avatar should open the profile for action_byid. In the follow holder, the row should open the action_onid profile, the avatar the action_byid profile, and the auto-link text should still respond to taps. A follow holder should also end up with the same session id the fragment reads from preferences.